When a job is set to track all its links, plain-text email bodies still only track HTTP URLs that are wrapped in double quotes. Bare URLs in a plain body go out untracked, so click statistics for those mailings are incomplete. Plain bodies of tracking-enabled jobs should have every HTTP URL tracked. Alternative text parts should keep marking their own tracked links.

Right now PlainTextWithTrackedLinks(String) splits the content into snippets for HTTP, and only URLs in double quotes come out as tracked URLSnippets. After that it looks for cid links, but only inside the remaining text snippets. ContentTransformerForDelivery builds the plain source with just the content, so the job's tracking setting never reaches it. I am keeping the one-argument constructor and having it delegate with false, so existing callers behave exactly as before. I am adding an overload that takes a boolean. When the flag is set, every untracked URLSnippet is replaced by a tracked one built from its modified original with quotes around it. This reuses the quoted-link path instead of adding a second tracking rule. The mTracked check also means a URL that is already quoted and tracked is not wrapped a second time. The caller passes true only when the body type is PLAIN and pJob.isTrackingOn() is true.

I still need to check how URLSnippet handles the quotes it is given, so that the delivered text does not gain visible quote marks. Tests should cover these cases:
- a bare URL becomes tracked when the flag is true and stays untracked when it is false;
- an already-quoted URL stays the same either way;
- cid handling is unchanged.